The main content binding types its included toolbar (the sponsor include) as PanelRowBinding, a separate copy of the same sponsor layout that SessionItemBinding already binds as SponsorBinding. Two types for one include means callers reach the sponsor text through a different field name depending on which screen they are on. The adapter that styles the main content and sets the "session sponsor" translation should work with the same sponsor binding type and text view name used elsewhere, so the sponsor row is bound and styled the same way everywhere.

Right now MainContentBinding declares toolbarBinding as PanelRowBinding, takes it that way in the private constructor, and creates it in bind by calling PanelRowBinding.bind(toolbarView). The call sits before bottomPanel and the later children are looked up, and the comment there says any exception from it comes ahead of a missing-view error for those IDs. SponsorBinding's doc comment describes it as the same layout as PanelRowBinding, so the two binding classes duplicate each other. EventProgramAdapter2 goes through toolbarBinding.sponsorTitle to set the sponsor translation and to pass the text into ViewStyler.setTextColor. SponsorBinding names that text view sponsorLabel.

I am switching the field type, the constructor parameter, and the bind call to SponsorBinding, from the databinding package, which needs a new import. I am keeping the bind call exactly where it is so the documented order of exceptions holds. The other option is to keep PanelRowBinding and rename its field to match. That keeps two classes that can drift apart and leaves the sponsor layout with two owners, so I prefer one type.

Other changes that go with this. In EventProgramAdapter2, both the setText call and the setTextColor argument list move from sponsorTitle to sponsorLabel. SponsorBinding's doc comment should name MainContentBinding as a user and drop the PanelRowBinding reference. I still need to search the project for other uses of PanelRowBinding or of toolbarBinding.sponsorTitle, because anything left would stop compiling. SponsorBinding.bind expects a LinearLayout root and its own child IDs, so the included layout under toolbarView has to really be R.layout.sponsor. A test should inflate the main content layout, bind it, and check two things: that toolbarBinding.sponsorLabel is non-null and receives the sponsor text and the text colour, and that a missing child inside the include still throws before bottomPanel is resolved.